Tapping a module card in the module list is supposed to open that module, but the card click listener is written against a row type the adapter no longer uses, and it reaches for a handler the adapter keeps private. Card clicks must forward the bound item's module again.

ItemClickListener is a Java OnClickListener that holds the owning ModuleListAdapter and a ModuleListRows.ListItem, and on click calls owner.clickListener.invoke(item.module), ignoring the clicked view. The adapter's items are ModuleItem, with list rows as ModuleItem.ListItem. Its bind code also creates a ModuleItemClickListener rather than this class, and clickListener is a private Kotlin property, so this Java class cannot reach it. I retype the field and constructor to ModuleItem.ListItem and read the module through getModule(), which is how Java sees a Kotlin property. The module is probably a val there, but that still needs a look.

On the adapter side, clickListener becomes a @JvmField val so Java gets a plain field, and the card bind builds ItemClickListener. A new listener is still set on each bind, so a recycled card never keeps the old target. A test should check that clicking a bound card passes that item's module to the handler, and that after a rebind to a different item the new module is passed.